The item tile in the skill UI does not compile. It builds its string-resource key through an unclear helper, `e1.a_2.p`, and reads the medium font weight through a bare `Companion` that resolves to nothing in this class. The tile should build, and should still show the item name in a medium weight on the body-large style.

In `ItemTile`, the label lookup first asks `SkillUiHelpers.getStringResourceByName` for a key built from the item id. That key comes from `e1.a_2.p(itemId, "key", "item_", itemId, "_name")`. The arguments suggest the key is "item_" plus the id plus "_name", with a check on the id. If that lookup fails, the code falls back to the crop name and then to `formatSnakeCaseName`. Separately, the font weight is read from an unqualified `Companion.getMedium()`, which has no clear owner here. Neighbouring files are being fixed the same way: `Outlines` and `NodeUpdater` replace the odd helpers, and bare `INSTANCE` becomes `Arrangement.INSTANCE`.

I'll use `app.compose.Outlines.checkedConcat` with the same five arguments, so the key and its null check on the id probably stay the same. I'll also qualify the weight as `FontWeight.Companion.getMedium()`. The fallback chain, the alpha-adjusted `onSurface` colour and the body-large style stay as they are. A test should confirm that an id with an item string shows that string, and that an id with only a crop string falls back to the crop name. It should also confirm that an unknown id shows the formatted snake-case name in medium weight.